Push notifications with fewer fields than expected crash the app when tapped or received; a "Gallery:1:S" or bare "News" message should still open its screen, with the missing fields simply absent. A second notification for the same screen should carry its own data rather than the first one's. Back from Home after the splash should leave the app.

Today the messaging service splits "MessageNotShow" on colons and indexes straight into the array, so a short message like "Gallery:1:S" or "News:n:SC" reads past the end and throws ArrayIndexOutOfBoundsException. The splash screen does the same with "||" payloads. The PendingIntent also uses only FLAG_ONE_SHOT with request code 0, so a later notification for the same screen can reuse the earlier pending intent's extras. I'll pad the split result to at least 7 entries, so lacking fields become null and reach the screen as absent extras, and treat a null field 3 in News like the literal "null", opening ShowNews. That beats guarding each branch by length. For News I'll take the URL as everything after the third colon, so a port survives. I'll add FLAG_UPDATE_CURRENT, and have the splash call finish() after starting Home.

Tests should pin down that a second Assignment message opens with its own class "8B", and that "Gallery:1:S" opens pagermainactivity with no "Wing" extra. They should also check that "News:n:SC" opens ShowNews. The splash test needs matching payload cases plus a check that the splash is finishing.